Several channel fragments, PengPaiHaoContFragment among them, still import placeholder packages such as refresh.RefreshHeader, user.UserStateManager and appcontext.ContextProvider. These don't match the project's real library and app-library classes. The fragments should point at the actual SmartRefresh header interface, the app's user-state manager and its application-context accessor, so that they build and behave the same as their siblings.

PengPaiHaoContFragment works out its shadow's base top margin by converting 23dp to pixels with DensityUtil.dp2px. It takes the context for that from ContextProvider.get(). It also imports RefreshHeader from a bare `refresh` package and UserStateManager from a bare `user` package. Neither one looks like a real location in this codebase. The sibling fragments, such as the Paike, Subject and home-base content fragments, are moving the same way. They switch to com.scwang.smart.refresh.layout.api.RefreshHeader and to ActivityStackManager.getAppContext() for the application context, and the Paike fragment also switches to cn.daltefen.paper.lib.userstate.UserStateManager. I'll follow that convention rather than keep a separate context holder, so every fragment gets its context from one place.

The behaviour should stay the same. shadowTopOffset is still computed at construction time from 23dp, so the context accessor has to return a usable application context before any fragment is instantiated. I should probably confirm that ActivityStackManager has it initialized early enough. Other imports here, like Analytics, ThemeChangeEvent and EventStats, still use short package names and probably need a look later. A test should check that shadowTopOffset equals the dp2px result for 23dp at the device density, for example 46px at density 2.0.